When impersonation is active and the impersonation token cannot be fetched, the caller of getToken never hears back: neither onError nor onSuccess is invoked. Anything waiting on the token, such as a network call that blocks until a token or an error arrives, can hang indefinitely. The caller should receive the error, including a null one, while the failure is still reported to crash tracking as before whenever a lock app manager is present.

Today, in TokenProviderStrategy, the impersonation branch wraps the caller's callback in an anonymous TokenCallback whose onError never calls the outer callback. It only looks up lockAppManager through the Lazy and, if an instance is present, records a SumUpThrowable with FirebaseCrashlytics. The comment says outright that the outer callback is never invoked. That is the cause: a caller blocking on the callback, for example one that completes a future from onError or onSuccess, waits forever.

The fix is to call callback.onError(tokenError) first in the wrapper's onError, before the early return when the Optional is empty. Placing it before the check is important because a caller must be notified whether or not a lock app manager exists. TokenCallback.onError accepts a nullable TokenError, so I pass it through unchanged. While I'm here I'll report through LogUtils.crashTracker with the same message instead of calling FirebaseCrashlytics directly, and drop that import. A null tokenError still needs a throwable, so I fall back to an IllegalStateException carrying the message. This probably relies on TokenError being a Throwable, which I should confirm. The lockAppManager parameter becomes Lazy<Optional<Any>> because only its presence matters here. The Dagger binding that supplies it probably has to change to match, and I need to check that.

A test should pin down three things. An impersonation error reaches the outer callback exactly once with the same TokenError. A null error is also forwarded. Forwarding happens both when the Optional is empty and when it holds a value, while crash reporting happens only in the second case.